Many response data classes, such as Renwu_sos, Renwu_package and TotalReportData, carry public setters that the app apparently never calls. This dead code bloats the models and suggests the objects are meant to be changed after parsing. Strip the unused setters so each model exposes only what callers really use.

Right now, classes like Renwu_sos pair each field with a getter and a setter: setHtml_topic, setHtml_answer, setHtml_jiexi, setAnswer_tiankong and setList_video, for example. The objects are probably filled from server responses and then only read, so these setters look unused. I only drop the setters I can confirm have no callers, and leave any that are still used. Going one by one across the whole set of models, and not making wholesale changes to the classes, keeps the edit mechanical and easy to review. The getters stay exactly as they are.

The real risk is population. If the JSON mapper fills fields by reflection, as Gson does, it needs no setters. If any mapper binds through bean setters, those fields would silently stay null. I need to check which library parses each of these types. For Serializable classes like RenWuTiMuPPP and EnglishSub, Java serialization works on fields, so dropping setters does not affect it. The project must still compile, since that proves no caller is left. A test should parse a sample response into Renwu_sos and Renwu_package and assert that the getters, including the nested lists, return the expected values.